In LinkedExhibitorsListFragment the action bar title is set through a call named `A`, and the first exhibitor is read through `CollectionsKt.O`. The names don't say what they do, which makes the code hard to read and maintain. The calls should use clear names, and the title behaviour should stay as it is.

Today the fragment sets the action bar title in two places. When exhibitor items arrive, it calls `actionBar.A(...)` with the `getGroupBy()` of `CollectionsKt.O(exhibitorItems)`. Otherwise it calls it with `args.getLabel()`. From the arguments these are plainly `setTitle` and `first`, so I'll use those names. Nearby code is moving the same way: LinkedProgramListFragment now imports from `kotlin.*` and calls `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I'll rename the calls rather than add wrappers, because a wrapper would keep the unclear names around.

One edge case: `first` throws on an empty list. I need to check that the surrounding code only reaches this call when `exhibitorItems` is non-empty. The old `O` call was probably the same operation, so behaviour should not change. Other uses of `A` or `O` in the project probably need the same treatment. A test should check that the title equals the first exhibitor's `groupBy`, or the label argument when there are no items.